In the demonstrativo screens, deleting an item ignores whether the database delete worked. The row disappears from the grid even when the DELETE fails, so the screen no longer matches the data. A failed delete should warn the user with the reason and leave the grid unchanged.

In DemonstrativoII the delete handler builds a DELETE on PPA_DEMONSTRATIVO restricted to TIPO 'D02' and the selected ID_DEMONSTRA. It calls acesso.executarSQL(sql) and throws away the result. It then goes straight on to take the ModeloGrid from tblPrincipal and pull the row out of its data vector. If the statement fails, for example on a constraint or a lost connection, the row still vanishes from the grid, and the user is never told. executarSQL returns a boolean, and acesso.getUltimaMensagem() gives the reason for the failure, so both are available to use.

I check the returned boolean. On false I show a JOptionPane warning that starts "Falha ao remover item." followed by the last message, and I return before any grid change. That way the model only changes after a real delete. I use the fully qualified javax.swing.JOptionPane, probably because this class does not import it; that still needs a check. The sibling screens (DemonstrativoI, IV, V, VIII) get the same guard, and DemonstrativoVI a similar one that reports through Util.erro, so they all behave alike. A test should make executarSQL return false and then confirm that the grid keeps its row and that the warning appears.